Several parameter names in the Java wrapper for the session service are misleading. In `SessionServiceImpl`, `tryUpdateFinancialShift` takes a `FinancialShift` but calls it `financialShiftRepository`. `updateHostSession` and `handleHostSessionError` take a `Session` but call it `clientSessionRepository`. These are plain entity objects, not repositories. The names show up in IDE hints and generated docs and mislead anyone overriding the protected hooks. The parameters should be named for what they are, and the same cleanup should be applied across the related wrapper classes. Behaviour and signatures stay the same apart from the names.

In `SessionServiceImpl`, `tryUpdateFinancialShift` receives a `FinancialShift`. The protected hooks `updateHostSession` and `handleHostSessionError` receive a `Session`. All three name that argument with a `Repository` suffix. Each method is the usual dispatch pair. If `getClass() == SessionServiceImpl.class` it calls the plain JNI entry. Otherwise it calls the `SwigExplicitSessionServiceImpl` variant. In both cases it passes the object's C pointer from `getCPtr` together with the object itself. None of that logic is wrong. Only the identifiers are.

The `Repository` suffix probably came from copying the neighbouring `setFinancialShift`. That method really does take a repository-like handle: a `SWIGTYPE_p_LegacyRepositoryPtrT_...FinancialShift_t`. Its `financialShiftRepository` name fits, so I leave it alone. The others are entities, and the suffix makes a reader think they are handing over a store rather than one shift or session. For the protected hooks this matters more, because subclasses override them and see these names directly.

I considered adding javadoc to explain the objects instead of renaming. A comment next to a wrong name still leaves the wrong name in every override and call hint. Renaming to `financialShift` and `clientSession` is cheaper and clearer. Java parameter names are not part of the binary signature, so callers and overriding subclasses keep working. Overrides that use their own names are unaffected. Named-argument reflection is probably not in play here, but that still needs a look if anything reads parameter names through `-parameters` metadata.

Within each method I rename every use, in both dispatch branches, in both the `getCPtr(...)` argument and the object argument passed alongside it. That second argument keeps the Java object reachable during the native call. Missing one occurrence would fail to compile, which is a useful safety net. The `repositoryManager` and `postCreateDeviceSessionResponseResult` parameters are already accurate and stay as they are.

The same naming drift exists in sibling wrappers, so I fix it in the same pass:
- In `SessionService`, `setLaborShift`'s `laborShiftRepository` becomes `laborShift`, and `tryUpdateFinancialShift` gets the same rename as here.
- In `SessionStore` and `SessionUpdateService`, the `RepositoryLocator task` parameters become `repositories`, matching `getAccountStatus(RepositoryLocator repositories)`.
- In `PayInOutService`, the Hungarian-style `pTicket` and `pCode` become `ticket` and `reasonCode`.
- `CustomerBase.isEqual`'s `base` becomes `other`.

If these wrappers are regenerated by SWIG, the names should also be corrected in the interface or header declarations. Otherwise the next generation run will bring the old names back, so that source still needs checking.

There is no behavioural change to test. The existing tests of the session service and pay-in/out paths should pass unchanged. What is worth pinning down is that both dispatch paths still forward the same object: a plain `SessionServiceImpl` and a subclass overriding `updateHostSession` should each reach native code with the session they were given. A compile of any downstream subclasses confirms that overrides still bind.